Store purchases are only covered by tests when made from the start screen. Players can also open the store mid-level from the HUD's gem icon, and nothing checks that buying there behaves correctly. We need test coverage for level 1's in-level store. Tapping a combo row without a successful payment should credit nothing. A paid combo row should credit exactly the boosters and amounts that row displays. The sale tab should credit its gems. Afterwards the level should still be running and accept a shot, so in-level buying can't silently lose purchases or break the game.

Today the `buy` helper in StoreTest assumes the store lives on the start screen. It reads tap positions from the `itemBuyPositions` field of the stored `screen` reference and the button sprites from that same object. It then waits for billing's answer by polling `billingAnswers()` while stepping frames, and relies on the back key to close the store. That works for the start screen's store but cannot reach the store a level opens. In a level, the active screen is a GameScreen, and its store rows keep their positions under a different field.

The need is coverage, not a fix. Purchases can be made from inside a level, and that path has its own layout and its own screen object, so a regression there would go unnoticed. The code also suggests a way to extend coverage without duplicating the billing wait: `buy` already does the right waiting and closing. It just has to look at whatever screen is current.

So I plan to make `buy` read from `run.screen()` instead of the fixed `screen`. When that is a GameScreen, it should take positions from the field the level store actually uses. In GameScreen that array is named `ballAngles`, which is an unclear name for button coordinates, but it is where the row positions live. I prefer one helper that branches on the screen type over a second copy of the polling loop, because the wait-for-answer logic is subtle and should stay in one place. Opening the level store gets its own small helper. It taps the HUD gem icon, `run.game.gemButton`, at the offsets in `hintOffsets`. It then taps a tab icon from `storeIcons` at the matching `cellCoords` entry, letting frames run after each tap so the animations settle.

The test opens level 1 through `run.openLevel(0, 0)` and goes to the combo tab. It first buys row 0 without `d.buyNextForTest()` and asserts `hammerCount` is unchanged, so an unpaid attempt credits nothing. Then, for each combo row, it records the two booster counts that row shows and marks the next purchase as successful with the same test hook the start-screen tests use. It buys that row and asserts each count rose by the amount in a table of expected pairs. Three rows share `magicWandCount` with different neighbours, and reading the counts fresh before each row keeps earlier credits from skewing later checks. The store is reopened for every row, since `buy` closes it with back. Next comes the sale tab, expecting `gemsCount` to rise by 210, matching the start-screen sale test.

The last edge case is that buying must not leave the level stuck or swap the screen. After the purchases, I fetch the board from the level's `gameState` and note `getShotsFired()`. I take one step with `run.step(1)`, then assert that the current screen is still the same level instance and that the shot count went up by one. That needs `assertSame` plus imports for BubbleBoard and GameScreen.

No production code should need to change. I still need to confirm that back really closes the level store rather than pausing or leaving the level. The final `assertSame` would catch that.